Three view-holder factory methods in the brand application list screen create a holder, store it in a local variable used only once, and then return that variable. Static analysis flags this as a redundant local, and the extra names make the adapters harder to read. The factories should return the new holder directly, with behavior unchanged.

In BrandApplicationListActivity, three adapter factories follow the same pattern. The first is onCreate, which builds a BrandApplicationHolder. The other two are onCreateViewHolder methods, one building a SearchResultHolder and one a CityTitleHolder. Each method inflates its layout, assigns a new holder to a local (pHolder or hd) that nothing else touches, and returns that local. The locals exist only to be returned, so they add no meaning. The inconsistent names (pHolder in one place, hd in the others) make it look as if something more is going on.

The fix is to return each constructor call directly and leave the inflation lines as they are. I'm not touching the stray `View view;` declaration split from its assignment in onCreate, or the blank line in the search adapter. Neither is part of this cleanup. There are no edge cases, because the same object comes back on every path and nothing else refers to the locals. No other file needs to change. A test isn't really warranted. At most, an existing adapter test should still confirm that each factory returns a holder of the right type for its layout.